When the system recreates the key options screen, for example after a rotation or after the process is restored, the "enabled" choice made by the caller is lost. The generate key action can then show up where it should be hidden. The setting should survive recreation so the screen looks and behaves the same as it did before.

Right now `KeyOptionsFragment` keeps `enabled` in a final field that only the constructor sets. When the framework restores a fragment, it builds a new instance through a no-arg constructor and fills in only the saved arguments bundle. The field then falls back to its default value, false. In the view setup, false takes the branch that attaches the `onThirdClick` listener to `generateKeyAction` and returns early. So a screen that should hide the action shows it again, with a working click listener.

The fix is to write the flag into the fragment's arguments in the constructor and read it back with `requireArguments().getBoolean("enabled")` where the field is checked now. I am not saving it in `onSaveInstanceState`, because arguments are the standard home for construction-time inputs and they are restored automatically. Once the field is gone, the comment that documents it moves to the constructor. I still need to check whether a no-arg constructor exists at all, because restore depends on it. A test should recreate the fragment with `enabled` set to true and assert that `generateKeyAction` stays hidden.